When the structure page fragment's view is recreated from saved state, for example after returning from the back stack or after a configuration change, the page stops reacting to view-model updates. Loading results, errors and refreshes no longer reach the recreated view, so the page looks stuck or stale. Every new view should observe the view model, whether it is fresh or restored. Also, the per-row loader view models created for auto and continue-watching rows keep their work running after the fragment is gone. That work should stop when the fragment is destroyed.

In onViewCreated the fragment calls observeViewModel() only when savedInstanceState is null. The comment calls this intentional, but it breaks restoration. The old view's collectors go away with the old view, and the restored view never subscribes again, so it gets no state. I'll call observeViewModel() on every view creation. That matches the AdTrace event just above, which is already tracked on every creation. I still need to check that observeViewModel ties its collection to the view lifecycle, so collectors don't pile up across recreations. I also need to check how it interacts with skipNextLoading, which probably exists to stop a reload when the view is restored.

The row-loading code builds a HomePageViewModel by hand for each qualifying row, passing ProductUseCase and SerialUseCase. These aren't obtained through a ViewModelProvider, so nothing ever clears them, and their viewModelScope jobs keep running. I'll keep each one in a private list. In onDestroy I'll cancel each one's viewModelScope and clear the list. I'm choosing onDestroy over onDestroyView because row data may still be loading while the view is rebuilt. Cancelling there would drop results every time the view is recreated.

A test should recreate the fragment from saved state, emit a new view-model state, and check that the restored view renders it. A second test should destroy the fragment and check that the scopes of the row loaders it created have been cancelled.